Two workout database migrations can run at the same moment, one from app start and one from the seeder thread. Each checks first and then alters the schema. If both threads pass the check before either writes, they can try to add the same column twice or insert the fixed workout groups twice. Each migration step should run by itself so that concurrent callers see a consistent result.

`migrateToWorkoutGroups` and `migrateUserTable` are written to be idempotent. The first creates workouts_group with "if not exists", counts its rows, and presumably seeds the two fixed groups when the table is empty. The second calls `hasColumn` before each "alter table user add column". That idempotence only holds for one caller at a time. The start path and the seeder thread may both invoke a step. Two threads can then both see the column missing and both run the ALTER, and the second fails. Or both can see a zero count and both insert the groups, which duplicates them.

The smallest fix is to make both static methods `synchronized` on the class monitor, so the check and the write happen as one unit. Wrapping each step in an SQLite transaction is the other option, but it still lets two threads interleave reads before the writes unless the locking is handled carefully. A single monitor is simpler, and these steps are short. I should update the class comment to say the steps run alone. A test should start both steps from two threads against a fresh old-schema database. It should then assert that workouts_group has exactly two rows and that user has `level` and `other` with no exception thrown.